Each photo download, selected-photo download and photo upload on this resume photo screen starts a worker thread that never exits. After the work finishes, the thread stays parked forever, so repeated use piles up idle threads. The workers should finish once their job is done.

Each of the three workers (downloadPicThread, the downloadPic_select thread and the UploadPic thread) calls Looper.prepare(), does its work, sends an empty message to a handler on the activity's thread, and then calls Looper.loop(). Nothing in the class quits these loopers, so loop() blocks indefinitely and every download or upload leaves a thread behind. The existing comment even says so.

The least disruptive fix is to call Looper.myLooper().quit() right after sending the message and before Looper.loop(). A quit looper makes loop() return at once, so the thread ends. I keep prepare() and loop() in place rather than removing them, because the download and upload helpers might create a Handler or Toast on this thread, which needs a prepared Looper. That still needs checking. Anything they post for later would be dropped by the quit, though. The comment must be updated to match. A test should check that each worker thread terminates after its handler gets the message.